The MainActivity test taps the fourth shape in the shapes grid and only checks that the paper's overlay container ends up empty. It never checks that the paper actually switched to that shape, so a broken selection path would still pass. The test should confirm that the tapped shape becomes the active tool.

Right now the test clicks the view holder at adapter position 3 in the shapes RecyclerView, idles the main looper, and asserts that the overlay container has no children. That covers the side effect of closing the picker. It says nothing about which shape the Paper now holds as its selected tool type. I want the test to read the tool type back from the Paper with getSelectedShapeToolType() and map it to a position through the grid's adapter, cast to ShapeSelectorAdapter and looked up with indexOf. The expected value is 3, the position that was clicked.

Going through the adapter's own index means I don't hard-code which shape sits at position 3, so reordering the shape list won't break the test. It still catches a click handler that picks the wrong item or none at all. I need to import ShapeSelectorAdapter. The existing find(paper, Paper.class) helper is probably enough to reach the Paper instance.